In EditUserActivity, the calls to updateUserInfo cast mApp.getApi() to HttpApi and import HttpApi for no reason. The other activities that call the API carry the same cast. It is noise and the compiler probably flags it as redundant. The calls should be plain, with identical behaviour.

In the update task, the body picks one field by editType. For "realname" it sends the trimmed truenameEditText text as the second argument. Otherwise it sends the trimmed et_nickname text as the first. Both branches go through ((HttpApi)mApp.getApi()). The other activities are being cleaned up the same way: UserBaseinfoActivity, RegisterActivity, ResetMobileActivity and ResetPwdActivity. From that I take it that getApi() already returns a type on which updateUserInfo, updateUserAvatar, register and similar calls resolve. If so, the cast is redundant and the HttpApi import exists only for it. I still need to confirm that return type on FyApplication before relying on it.

I am dropping the cast and the import, not adding a typed getter or moving the call elsewhere. It is the smallest edit, and the arguments, including the one-field-per-call null pattern, stay exactly as they are. The check is simply that the file compiles without the import and that the realname and nickname edits still send the same values.